The analytics code that builds slug ids from product, denomination and provider names goes through Kotlin's synthetic default-argument bridge for string replace, not the plain replace call. This is hard to read and inconsistent. Every such call site should call replace directly with explicit arguments, and the resulting ids must stay exactly the same.

In ProductItemClickAdapter the id is built from a title lower-cased with Locale.ROOT. Its spaces become hyphens through StringsKt.replace$default(lowerCase, " ", "-", false, 4, null), and the result goes to RouteBuilder.buildId with the "denom-" prefix. The trailing 4 is a bitmask marking the ignoreCase argument as defaulted, and the null is the unused marker object. Because the bit is set, the explicit false passed in that slot is ignored and the default is used instead. ignoreCase defaults to false, so calling StringsKt.replace(lowerCase, " ", "-", false) directly gives the same string. The wrapper probably only adds noise and hides which arguments are actually used.

The same form appears in ItemImpressionAdapter, the TrackImpressionReference files, ProductImpressionTracker, both paths in AdapterItemClickRef, and the ClickAction.ProviderAction constructor. I change all of them together so no call site keeps the bridge. Whole-string replace of a single space is unaffected by case sensitivity, so the output cannot change. A test should check that a title such as "Diamond 50" still yields "diamond-50" after the "denom-" prefix. Since the comments say the impression ids follow the same rule as clicks, it should also check that clicks and impressions produce the same id.